When the lock-screen service stops, it leaves behind the remote control client, the media button receiver and its audio focus request. Media buttons and lock-screen controls can therefore still be routed to a service that no longer runs, and other audio apps may not regain focus cleanly. Stopping the service should release everything it set up at start.

In onStartCommand the service registers a media button event receiver and builds and registers a RemoteControlClient held in mRemoteControlClient. It also requests audio focus with an anonymous OnAudioFocusChangeListener that only logs. Nothing ever undoes this, because the service has no onDestroy, so the registrations outlive it and _instance keeps pointing at a dead service. I'm adding onDestroy to unregister the client, abandon focus and unregister the receiver, then clear mRemoteControlClient and _instance before calling super. abandonAudioFocus needs the same listener object that was passed to requestAudioFocus, so the anonymous listener has to be stored in a field at request time. Building a new one at teardown wouldn't match. For the receiver I'm probably fine rebuilding the ComponentName from the package name and LockScreenButtonListener, because the comparison is by component and not by identity. I still need to confirm that this is the same component registered in onStartCommand.

I guard the teardown on mRemoteControlClient being non-null, so a service destroyed before any start command doesn't unregister things it never registered. A test should check that after stopService the focus is abandoned with the original listener, the client and receiver are unregistered, and the static instance reads null.